Every item provider that binds a row calls the view holder's findView and then casts the result by hand to TextView or ImageView. The casts are repeated boilerplate that clutters each bind method. Callers should get the view type they assign to straight from the lookup, with no explicit cast, and row binding should behave exactly as it does today.

In this provider, bindFrequentlyThings looks up tv_comment, tv_type_name, tv_growth_value and tv_growth_multiple through holder.findView and casts each to TextView. The view_type_color and ll_growth lookups are assigned to plain View and need no cast. The same pattern runs through the other providers: GrowthRecordProvider, FrequentlyThingsProvider, LockRecordProvider, RecordShareProvider and others. The casts exist only because findView hands back a bare View. I plan to have RecyclerViewHolder's findView infer its return type from the assignment target, probably as a generic method bounded by View. Then every call site can drop its cast in the same pass rather than keep a wrapper helper per type.

Type safety is unchanged. The unchecked cast simply moves inside findView, so a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Lookups assigned to View still compile, and so does the comment-hiding logic based on TextUtils.isEmpty. Direct itemView.findViewById calls, such as the ImageView in GrowthFrequentlyThingsProvider, do not go through findView and can keep their cast. The check is that everything compiles and that existing row-binding tests still pass. Those tests should cover text, comment visibility and the growth fields.